The `mergeBets` method in BetUtils is hard to read and review. Its parameters and locals have meaningless names such as `i`, `set`, and `set1`. It also uses an obscure `true ^ x` condition that needs a comment to explain it. Anyone checking how selected panna codes are merged into existing bet groups has to decode all of this first. I want the method to read clearly, with descriptive names and a plain negation. Its behaviour must stay exactly the same: the same merge order, the same producer calls, and the same per-number value applied.

`mergeBets` takes the current bet groups, the selected codes, an int, and a `Producer`. Any existing group whose code is in the selected set is rebuilt with the int as its first constructor argument, keeping its amount and code. Then every distinct selected code that no existing group has gets a new `PannaGroup`, using the same int and an amount from `producer.invoke()`. The int goes into the same slot as in existing groups, so it is probably the per-number value. I'll rename it `perNumber`. `set` becomes `selected` and `set1` becomes `existingCodes`. Those two names are easy to mix up, and mixing them would flip which groups are updated and which are appended.

The `true ^ set1.contains(...)` condition is just a negation. I'll write it as `!existingCodes.contains(code)`. I'll also drop the temporary `item` variable and the `(String)` cast, since `contains` takes any Object anyway. I'm deliberately keeping the iteration order, the `CollectionOps.distinct` call, the sizing via `CollectionUtils.sizeOrDefault`, and the final `CollectionOps.plus`. Those define the documented first-seen ordering and the one-producer-call-per-appended-group contract. The null checks done through `getClass()` also stay as they are.

Renaming a parameter does not affect callers, so no other file needs to change. A test should confirm that existing behaviour still holds:
- a selected code already in bets keeps its amount and gets the new per-number value;
- unselected groups pass through unchanged;
- duplicate missing codes create only one group, appended in first-seen order;
- the producer is invoked exactly once per appended group.